The list of which humanoid parts an armor piece draws, and how many boxes each draws, is computed twice. The test class has its own version, and the HostExample armor-model printout has another. The two are written differently and could drift apart, so the test might end up checking something other than what the example prints. There should be one shared way to get this part-to-box-count mapping, used by both the test and the example printout. That way they always agree, and the printed output reads in a stable part order.

Right now DwarfArmorsModTest has a static helper, drawnParts. It builds a Map.of from the seven HumanoidModel parts (head, hat, body, right_arm, left_arm, right_leg, left_leg), keeps the ones where HostExample.boxes is positive, and collects them with Collectors.toMap. Separately, HostExample's main loop over registered ArmorItems builds its own LinkedHashMap of the same seven parts and writes " name=count" pairs into a StringBuilder. Both do the same job, and only the test's version is what gets asserted against. The example output is checked by nothing, and Map.of gives no order guarantee.

I'll move the helper into HostExample as a public static drawnParts(HumanoidModel<?>). It goes there rather than staying in the test because the example already owns boxes and needs the same mapping. I'll build it from a LinkedHashMap, which keeps the fixed head-to-left_leg order in both the input and the result, and only keep entries whose count is above zero. I'll call boxes once per part instead of twice as both old versions did. The example loop can then print the map directly. While there, I'll iterate over ForgeRegistries.ITEMS.getKeys() as ResourceLocations, so I don't need to look the key back up for printing. The printed format changes from space-separated pairs to the map's own toString, which is fine for an example.

In the test, I'll drop the local helper and the Collectors import, and call HostExample.drawnParts. The assertion compares against the expected Map with assertEquals, which uses Map equality. So a LinkedHashMap still equals whatever map type the expectations are built with, and ordering doesn't matter for the check. The existing test should keep pinning down that each paladin armor piece draws exactly its expected parts with the expected box counts, and that parts drawing nothing are left out.